The category list breaks after a failed first load. If the first request errors, the pull-to-refresh spinner keeps spinning, and load more stays blocked. A later pull or scroll can crash because no adapter exists yet. Refreshing from page one can also leave the list out of step with its data. After any error, the list should recover, and a later successful load should show the articles.

In CategoryActivity, the result handler creates the SimpleArticle adapter only when keyLoadData is "init". Any other load calls articleAdapter.notifyDataSetChanged(). If the init request fails, onErrorData only dismisses the progress dialog and shows a toast. It never ends the refresh indicator and never resets loading, so load more stays shut. When a later load does succeed, it takes the else branch with a null articleAdapter. The init branch also never ends the refresh. Separately, a p == 1 load clears listdata before the request without notifying the adapter. The ListView then holds stale counts while the request is in flight, which Android probably treats as an illegal state.

I'll key adapter creation on "init or articleAdapter is null", rather than special-casing reload. That way, whichever load first succeeds builds the adapter. That branch also ends the refresh indicator. onErrorData ends the refresh and sets loading to 0, matching onResultData. The clear on page one is followed by a notify when an adapter exists. SearchActivity and the fragments have the same pattern and need the same treatment. A test should fail the first load and then succeed a reload: no crash, articles shown, spinner stopped, load more working again.